The file detail screen compares against raw numbers for the move-to-dropbox request code and for the delete-permission error code. These magic numbers are hard to read and can drift from the values the rest of the app uses. The checks should refer to the shared, named values instead.

Today `onActivityResult` refreshes dropbox data when the request code is 561, or when it is 10030 and the result is `Activity.RESULT_OK`. The delete failure callback checks `errorCode == 204003` to choose between the restricted-folder toast and the general no-right message. Both 10030 and 204003 are bare literals. They probably mirror values owned by `MoveToDropboxActivity` and `DropboxManager`, so if either side changes, this fragment silently stops matching. I will use `MoveToDropboxActivity.REQUEST_MOVE` and `DropboxManager.NO_RIGHT` instead. I still need to confirm that those constants exist and hold exactly 10030 and 204003, or adding them becomes part of the change.

The 561 literal stays as it is for now, since I have no known owner for it. Behaviour should not change: the same request codes should trigger a refresh, and the same error code should lead to the restricted-folder check. A test only needs to confirm that those paths still fire for these values.